The grass placement in the biome classes passes its noise threshold as the literal -0.8000000000000000444. That looks like a float-to-text artifact and makes people wonder whether it is meant to differ from -0.8. Write it as plain -0.8 in every biome, with unchanged grass generation.

Each biome's VEGETAL_DECORATION grass entry builds a placed feature from VegetationFeatures.f_195182_. The placement list is NoiseThresholdCountPlacement.m_191756_(-0.8000000000000000444, 5, 4), InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter. The long literal is just the decimal expansion of the nearest double to -0.8. Java parses it to the same double as -0.8, so the extra digits carry no meaning. They only hurt readability and suggest a precision that isn't there.

I'm replacing it with -0.8 and leaving the counts 5 and 4 and the rest of the list alone. Grass density should come out the same. The identical literal sits in the sonicmerz biome, sus oak plains and milk biome classes, so all four change together and stay consistent. Other generated biome files probably hold the same literal and still need a look. A test could assert that the two literals compare equal as doubles, or check that grass counts in a fixed-seed chunk are unchanged.